The date-dialog tests reach the "确定" confirm button by looking it up by text and calling performClick on it. That passes even when the button is off screen or covered. The confirm step should act the way a user does, touching only what is actually visible, so layout breakage gets caught.

In LuckyDaysTest, the helper that picks a date turns each wheel of the DateWheelLayout and calls settle() after each turn. It then collects the views matching "确定" with findViewsWithText and calls performClick on the first match. That ignores whether the button is laid out, visible or reachable. A dialog that pushed the button off screen would still pass. The testing package already provides a tapOnScreen helper, and the other calendar and tax tests are moving to it. So the cleanest fix is to call dialog.tapOnScreen("确定") and add its import, rather than patching up the findViewsWithText lookup.

The wheel turning stays as it is. turnTo is shared, and it is being changed elsewhere to swipe and tap, so this test picks that up automatically. One thing still needs a look. Some sibling tests pin a screen size with @Config(qualifiers = "w360dp-h640dp"). If this dialog doesn't fit the default screen, this test may need the same. The test should still check that the chosen date arrives after the on-screen tap.